Two faults on the home screen need pinning down. After the screen turns, the home screen should be built again and still show the days left until the period. The stored ovulation data should keep the window-start flag on the row dated five days into the window.

The home tests already cover the ovulation-day view, which shows ovu_day and high_pregnancy_chance. Nothing checks what getovulationData actually stores, and nothing checks that MainActivity survives being recreated. I suspect two things. The row five days into the window probably loses or overwrites its flag when the data is written. The home view probably is not rebuilt when the activity is created a second time. Both causes still need a look in the activity and database code.

I extend the ovulation-day test rather than adding a separate one, because its setup already produces the window. It walks the cursor to the row whose date equals inDays(-3) and asserts that column 2 holds 2. A second test starts a period in three days and builds MainActivity with setup().recreate(). It idles once and expects "3" followed by days_left_in_period in centertitletv. Reminder scheduling for times already passed today changes alongside this work, but it is tested elsewhere.